The parameter names of AmrToWave.writeWavHeader do not match what each value becomes in the header. `headersize` is written as the RIFF chunk size. `raatio` becomes the sample rate, `bytetate` the channel count, and `channel` the byte rate. The Javadoc repeats the mismatch. The method comment even warns readers to follow the code rather than the names. Anyone calling this method has to read the body to learn which argument goes where, and that invites swapped arguments and broken WAV files. The names and docs should describe what each parameter actually is.

Right now writeWavHeader builds a 44-byte RIFF/WAVE header into a byte array. It writes the value of `headersize` little-endian at offsets 4–7, which is the RIFF size. `bytetate` goes into the low byte at offset 22, the channel count. `raatio` goes into offsets 24–27, the sample rate, and `channel` into 28–31, the byte rate. Block align at 32 is computed as `bytetate * 16 / 8`, and bits per sample is fixed at 16. The method comment has to explain that the positions follow the code and not the parameter names, which shows the names are a trap.

The cause is just naming: `bytetate` reads like "byte rate" but holds channels, and `channel` holds the byte rate. `raatio` and `headersize` are unclear. The Javadoc `@param` tags have the same problems. For example, `headersize:totalSize` and `bytetate:channel` still use the misleading parameter names. There is also no tag for the sixth parameter.

I want to rename the parameters to what they hold: `totalSize`, `sampleRate`, `channels`, `byteRate`. I keep the parameter order and types exactly as they are: long, long, long, int, long. I considered reordering them into a more natural sequence such as channels before sampleRate, or swapping the types so channels is an int in a different slot. I am not doing that, because it would silently change the meaning of every existing positional call. A rename keeps the compiled signature identical, so callers do not need to change. The body only swaps identifiers. Every byte still lands at the same offset with the same shifts and masks, and block align stays `channels * 16 / 8`. The "follow the code, not the names" note becomes unnecessary, so I drop it. I keep the short description of the header layout and the comment about the low byte at offset 22 limiting the value to 0–255. The block-align comment now reads "channels × 16 bits / 8". I update the Javadoc so there is one tag per renamed parameter, including `byteRate`.

I am not fixing the edge cases here, only making them visible. Channels above 255 are still truncated. Block align still assumes 16-bit samples, so a byteRate inconsistent with sampleRate × channels × 2 would still be written as given. Callers probably pass arguments in the right slots already, since the output presumably works. Still, I should check each call site to confirm that the value passed in the fourth position is really the sample rate, and so on. Any local variables named after the old parameters may deserve the same cleanup.

A test should call writeWavHeader with distinct, recognisable values for each argument and read the 44 bytes back. It should check that totalSize appears little-endian at 4–7, channels at 22, sampleRate at 24–27, byteRate at 28–31, and block align at 32 equals channels × 2. That locks the offsets in place, so any later rename or reorder that changes the output gets caught.